The single-play statistics in GameStats sit in fields whose names say nothing about what they hold. Total win points live in elapsedMillis, total lose points in startMillis, draw and surrender requests in captures and moves, accumulated play time in idleTime and the number of sessions in hitCount. The record screen and the code that saves and loads these values read as if they dealt with timers and hit counts. A mismatch between a Record_* preference key and its field is then easy to miss. I want the statistics named after what they mean, matching their preference keys, with unchanged behaviour and stored data.

Right now the record screen in Xa_sglrc loads its numbers from the "Fenraria.NexEvteNia" preferences into GameState.timerA. It puts Record_TotalWinPoint into setElapsedMillis, Record_TotalLosePoint into setStartMillis, Record_RequestDrawTimes into setCaptures, Record_RequestLoseTimes into setMoves, Record_PlayTime into setIdleTime and Record_PlayCount into setHitCount. Then it works out averages and a days/hours/minutes/seconds breakdown from getIdleTime and getHitCount, and formats everything into the HTML template. The mapping is correct, but only because every call site keeps the same pairing. Nothing in the names tells a reader that "idle time" is seconds played or that "hit count" is the number of games started.

The root of the problem is GameStats itself. Its fields and accessors use names that don't match the data they carry. Elsewhere the round-end code calls addElapsedMillis on the winner's points and addStartMillis with the negated loser points, and the request handlers call incrementCaptures and incrementMoves. Read alone, any of these looks like a bug. I'll rename the fields and their get, set, add and increment methods in GameStats to totalWinPoint, totalLosePoint, requestDrawTimes, requestLoseTimes, playTime and playCount. That follows the Record_* keys, and I'll add a note in the class comment saying so.

I could just leave comments at each call site, or keep the old methods as aliases. Comments drift, and aliases would leave two names for one value, which is the confusion I want to remove. A clean rename across every caller is mechanical and the compiler checks it: any caller I miss fails to build instead of quietly reading the wrong field. So I'll update Xa_sglrc, the GameActivity2 load path and its Record_PlayCount increment, and the round-end save and the draw/lose request handlers in the game logic. Other files may touch timerA too, and I still need to search the whole project for the old method names before I'm done. Reflection or serialization keyed on field names would slip past the compiler, so that needs a look as well.

Behaviour must not change. The preference keys stay exactly as they are, so data players already have keeps loading into the same logical slots. The arithmetic in Xa_sglrc keeps its form with only the getter names swapped. That means the per-round average still divides playTime by totr when totr > 0, the play-count average still only runs when getPlayCount() > 0, and the 86400/3600/60 breakdown stays the same. The template's argument order must stay the same: draw requests, lose requests, total win points, total lose points, then str4, str5 and str6. Swapping any two of those would silently mislabel the page, which is the kind of slip this rename is meant to prevent.

One edge case is the add path for lose points. It receives a negated value, and the GameStats comment says a negative add lowers the total, so addTotalLosePoint has to accumulate exactly as addStartMillis did. The other fields in GameStats, such as pauseMillis, sessionCount and the timer-like ones, are left alone. I'm only renaming the ones that back Record_* statistics.

For tests, I'd want a round trip to pin this down. Seed each Record_* key with a distinct value, load through the record screen's path, and check that each getter returns the value for its own key. Then save through the round-end path and check that each key gets its own value back. A rendering check on the formatted record string with distinct values would catch argument-order mistakes. I'd also check that a lose-point add with a negative argument decreases the total.